When a search request fails at the HTTP level, the caller's error callback is skipped whenever the failed response has no body, which is the usual case. The UI then never learns the request failed and can sit waiting. On any HTTP failure, the caller should always be told, with the body text when one exists.

In both request paths of `SearchRepository`, the failure branch calls `callback.onError` only when `callback`, `response` and `response.body()` are all non-null. A failed HTTP response usually has an empty body, with the details in `errorBody()`, so in practice the callback rarely fires. The comment even says onError fires only when a body exists. Whatever waits on the callback, probably a loading state or a retry, never hears about the failure. The separate `ErrorReporter.reportError` call, which is gated on `errorBody()`, is fine as it is, so I leave it alone in both places.

The fix keeps only the `callback != null` guard and passes the body string when there is one, and null otherwise. I'm not passing the error body to the caller instead, because the error body already goes to the reporter, and callers probably expect the body format. Since onError can now receive null, the callback implementations need a look to make sure they don't dereference the message. A test should confirm that a failing response with a null body still calls onError exactly once, with null, in both paths. I also update the comment to match.